FlowCombiner implements the raw Function5 interface, and its five-argument method is named j instead of invoke, so it does not actually fulfil Function5's contract. The class should implement Function5 properly, so the combined DtaState reaches callers through the standard lambda entry point.

FlowCombiner extends SuspendLambda and declares the raw Function5. Its five-argument body is named j, yet it carries @Override. Function5's abstract method is invoke, so as things stand the annotation has nothing to override and invoke is never implemented. Anything that combines flows through the standard interface would probably never reach this body. The fix is to rename j to invoke. While I'm in the class I'll also parameterise the interface as Function5<Object, Object, Object, Object, Object, Object>, so it stops being a raw type. All arguments stay Object because the body casts each input itself. Adding specific generic types would change the erased signature and the casting, so I'm not doing that.

The same cleanup applies to the sibling collectors on Function2 and Function3, and to OffsetLambda and BooleanPairLambda, whose j and g become invoke. The body itself doesn't change, so the Boolean unboxing still throws NullPointerException on null. A test should call invoke through a Function5 reference and check that it yields a DtaState built from the inputs.